The database preview fills its table from a background thread. That thread changes the table model directly while the event thread may be painting or sorting the same table through the SortDecorator wrapper. This can cause sporadic rendering glitches or exceptions. The preview should keep loading in the background, but every change the user can see, including the final column sizing, should happen on the Swing event thread.

Right now the worker loop in DatabasePreviewPanel builds each newRow from the result set and calls model.addRow directly. Afterwards it calls resizeColumnWidth, also from the worker. The model is the inner model of a SortDecorator that is set on the JTable, so each addRow fires table model events on the worker thread. Those events reach the decorator and the table while the event thread may be painting. That breaks Swing's single-thread rule, which is probably the cause of the flaky behaviour. I want to keep reading the rows off the event thread so the UI stays responsive, and hand only the model mutation and the column resize to the event thread.

I'll use SwingUtilities.invokeAndWait rather than invokeLater. Waiting guarantees newRow is not changed before addRow has copied it. It also keeps nCounter and the row-limit check in step with rows that are really in the model, and it keeps the resize after the last row. The existing catch of Exception already covers InterruptedException and InvocationTargetException. The worker must never be the event thread itself, or invokeAndWait will fail, and that still needs a look. A test should attach a listener to the JTable's model, run a small query, and wait until it has seen at least three events and the cursor is back to default. It should then assert that every event arrived on the event thread.